The app crashes in three store-related situations: when the request that saves the selected store fails with a network or server exception, when building the Prisma theme for a place that has no chain, and when formatting a phone number for a place whose phone list is empty. Each case should fail gracefully instead: report the error to listeners, use an empty logo URL, or return an empty number.

When a different store is selected, the code calls foodieApi.setUserProfile and subscribes with only a success handler. A non-200 response is forwarded to publishSubject as an error. But if the observable itself errors, for example with a network failure, there is no error consumer. RxJava then escalates that to an unhandled-error crash, and the subject's subscribers never hear about it. I want to pass a second lambda to subscribe that forwards the throwable to publishSubject.onError. Callers then see the same failure path they already handle for bad statuses, and they get the real cause rather than a bare Throwable.

The Prisma theme branch dereferences place.chain with a non-null assertion for logoUrl. A place without a chain therefore throws. I'll use the chain's logoUrl when a chain exists and an empty string otherwise, so the theme still builds. That expression refers to a local chain, so I need to check that such a value is in scope in that branch. In getDisplayablePhoneNumber, phones?.get(0) handles only a null list. An empty list throws IndexOutOfBounds. Switching every access to firstOrNull makes an empty list behave like a missing number. The remaining non-null assertions sit behind the null check, and the length >= 10 threshold and substring(1) logic stay the same.

Tests should cover four cases. An empty phones list returns "". A ten-digit number still gets InternalConfig.phoneCode prepended. A chainless place yields an empty logoUrl. An erroring setUserProfile delivers that exact error to publishSubject subscribers.